Redeeming a gift card has a race. Two exchange requests for the same card, or two balance updates for the same user, can run at the same moment. Both see the card as unused and both read the same starting balance, so one card may be redeemed twice, or a top-up may be lost. Redemption should apply exactly once per card, and the user's balance should always grow from its latest value.

Today `exchange` in ApiGiftCartController runs with no transaction around it. It looks up the card with `productGiftCartInfoService.queryBySerialNumber(params)`, checks its state, and reads the user with `findUserEntityById`. The writes that follow then run on values that may already be stale. Nothing stops a second request from passing the same checks before the first one saves, so the card can be redeemed twice and one balance increment can overwrite another.

I'll mark the method `@Transactional` so the row locks last until commit. I'll read the user through a new `findUserEntityByIdForUpdate` that goes through UserService, UserServiceImpl and UserDao, and it needs a SELECT ... FOR UPDATE mapper statement. I chose row locks over `synchronized` on the controller, which is how the order controller guards its code. Row locks also hold across several app instances, and they only block requests for the same card or user.

I still need to check that `queryBySerialNumber` really locks the card row. If it doesn't, its mapper needs FOR UPDATE too. I also need to check whether the early `return R.error` paths should roll back. A test should fire two requests at the same card at once and assert it is redeemed once. It should also run parallel exchanges for one user with different cards and assert the final balance equals the sum of both.